The dialog navigator's test and the dialog "kind" types need tightening. Today an OK dialog's kind quietly defaults its title and request code to none, so a call site can leave them out without anyone noticing. Every caller should state both explicitly. The navigator test still expects an unknown feedback error to be shown as a toast through the error path, which should no longer be part of that test. The test and the kind docs should also read more tightly.

OkDialogKind currently gives both titleResId and reqCode a default of null. A caller that forgets a title or a request code therefore compiles fine and gets a dialog with no title, or a result that is never routed. I want both parameters required but still nullable, so "none" stays possible but has to be written out. Dropping the defaults does that without touching the constructor's shape. Every construction site that relied on the defaults will need to pass null explicitly, and I still need to find and update those. I'm also shortening the SnackKind doc into one line that says the same thing: one %s for the title when usesTitle is set, and an action label that is null for none.

In DialogNavigatorTest, the toast block checks showError(FeedbackEvent.UNKNOWN_ERROR) against feedback_unknown_error. I'm dropping that expectation, probably because unknown feedback errors stop going through showError. I should confirm how that case is reported now before removing the assertion. The network and insufficient-memory error toasts and the thanks toast stay covered. The again helper keeps the same behaviour in fewer lines: open the dialog, hide it, show it again by tag, and assert it is showing. Its comment is trimmed to match.